When the reader service answers a JSON request with a 200 that carries no JSON object, such as a plain-text or empty reply from a push-notification ping, the API client crashes with an exception. It should treat that the same way it treats malformed JSON: no answer, with the HTTP status still reported. Empty redirect replies from the image proxy should keep coming back as an empty string with their status.

The JSON-reading paths in InoReaderApiClient cut the object out of this.data with substring(indexOf("{"), lastIndexOf("}")+1) and then build a JSONObject. They catch JSONException and log "Error parsing data" before returning null. If the body has no "{", indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which is not caught. An empty body fails the same way. So does a body whose last "}" comes more than one character before its first "{", because the start index is then greater than the end index. I could add an index check before the substring call. Adding StringIndexOutOfBoundsException to the existing catch in both parse blocks is simpler, though. It covers all three cases with one path and keeps the log message and the null result. Callers already handle null for bad JSON, so they need no changes.

The test in DataLayerTest should call postJsonBody and postJsonWithStatus against the ping endpoint. It should assert null and check that postJsonWithStatus still reports 200 through its status array. I also want to pin down how the client handles an empty, unfollowed 302 from ReaderSession.buildImageUrl. getWithStatus and postFormWithStatus should both return "" and report 302. That keeps empty bodies on the plain-text paths from being turned into errors or followed redirects. I'll extend the class comment to cover these answers.